The tour packages test checks the package list and the package detail only through adapter data and text values. It never checks that a list row or the detail description is actually laid out and visible on screen. A broken layout could still pass, so the test should also confirm the user can see them.

Right now the test loads the packages list and reads names and prices by calling the adapter's getView with a null recycled row. It then waits for the detail's details and itineraryHtml and reads the message text. None of that proves anything is drawn. A row or message view could have zero size or sit off screen and the assertions would still pass. The shared base class now has shown(View) and rowShown(AbsListView). Both wait until the root view's layout is no longer requested. rowShown then requires at least one child, and shown requires a positive width and height and a global visible rect.

I put assertTrue(rowShown(list)) right after the list loads, before the name checks. I put assertTrue(shown(...R.id.message)) after the detail wait and before the description text check, because that is the point where the content is populated. The other screen tests get the same assertions. This file probably already imports assertTrue, since it uses assertTrue further down.